The two protected fields that hold the size of a single bubble tile are named boardWidth and boardHeight. That reads as the size of the whole board, so the sizing and drag-target code is easy to misread. They should be renamed to say what they hold, with no change in behavior.

In AbstractBubbleScreen, layoutBoard sets boardWidth and boardHeight from the first bomb frame's dimensions and scales them down together with bubbleWidth when the row is wider than 1140. Every user sizes one tile or card with them. In this merge screen that means each slot frame, each BattleTile, and the merge arc's height. Elsewhere it covers the drag ghost in MergeDragSource and the tiles in the bubble and selection screens. The name "board" suggests the whole row, which bubbleAreaWidth actually covers, so the real problem is just the name.

I'm renaming the fields to tileWidth and tileHeight rather than adding accessors or a size object. This is a rename only, and the int truncation after scaling stays exactly as it is. Since the fields are protected and read from other classes, every reference has to move together. That includes the comment in layoutBoard, MergeDragSource, the other battle screens and MergeBattleTest's drag helper, or the build breaks. The existing merge tests should pass unchanged, and they are enough to confirm that drop targets still line up with the slot centers.